The pickup point address section in checkout still styles and fills its views through older helpers: a static text utility that sets text or hides the view, and a separate styling package's "with default" background and text colour setters. Other checkout and order screens are moving to one shared design-style package and one shared text helper. Until this section moves too, it keeps the old helpers in use and blocks their removal. I want it on the shared helpers, with no visible change to titles, addresses, colours, or hidden fields.

The section first sets its title. It uses the konbini pickup string when the shop country is JP and the click-and-collect string otherwise. It paints the container with SemanticColor.BackgroundPrimary and the title with TextPrimary through `setBackgroundColorWithDefault` and `setTextColorWithDefault` from the `styling` package. For each pickup address it inflates a row and fills the address, email and phone views through `TextViewUtils.setTextOrHide`. It then colours the row background, the three text views and the edit button text, and paints the divider with BorderTertiary. The radio button tint comes straight from `resourceProvider.color(SemanticColor.TextPrimary)`.

The need is consolidation. Colour helpers currently sit in several places: `styling`, `designstyle` and `design` all appear across the screens involved. The cart adapter and the order confirmation screens are moving to the `app.design.style` helpers and to a receiver-style `setTextOrHide` on the text view. If this section stays on `TextViewUtils` and `styling`, those old entry points cannot go away. I am keeping the same design provider receiver and the same argument shape, view first and semantic colour second. That makes each call a rename rather than a rewrite, and the colour choices per view stay exactly as they are.

I could instead keep the old names as thin wrappers that forward to the new package. That would save editing call sites, but it would leave two spellings for the same operation. The point is to end up with one, so I am calling the shared helpers directly. The radio button tint uses the provider's `color` lookup rather than a view helper, so I am leaving it alone.

The main behavioural risk is what "with default" meant. I need to confirm that `applyTextColor` and `applyBackgroundColor` still fall back sensibly when the provider has no value for a semantic colour. Otherwise some themes could lose the colour they get today. I also need to confirm that the receiver `setTextOrHide` treats null and empty text the same way the static helper did. That matters because the store email is often missing and the formatted phone number may come back empty.

Inside the row-binding scope there is name shadowing. `this.address` is the text view and `address` is the model. The text call has to stay on `this.address` and take `address.storeAddress.formattedAddress(address.storeName)`, or it will bind to the wrong thing. The other files need the same import swaps. Once every caller is gone, `TextViewUtils` and the old styling imports can probably be deleted, but I still need to check that nothing else references them.

A test should pin down a few things. The title string must follow the JP versus other-country rule. A pickup address with a null or empty email must leave the email view hidden, and one with a phone number must show the formatted number. Each text view should get TextPrimary, the row and container BackgroundPrimary, and the divider BorderTertiary, both with a design provider that supplies those colours and with one that leaves them unset.